The quick library has been reorganised, and this dialog no longer builds. ResourceUtils now lives in the resource package and ClipboardUtils in the clipboard package, and the old clipboard call is gone. The dialog must compile against the new library. When a user taps the QQ or group copy button, the tag text should still be copied and a "copied" message shown, with the button behaviour kept as it is today.

Today PrizeSuccessDialog imports ResourceUtils from base.app and ClipboardUtils from util.system. When tv_copy_qq or tv_copy_group is clicked, it calls ClipboardUtils.copyText(context, tagText, true). The text to copy is the String tag on qqText or groupText. After copying, the button is set selected and its text changes to commit_success_copied. The library move breaks both imports. The new ClipboardUtils offers copy(context, text, message), which takes a message string instead of a boolean. I think the old boolean meant "show a toast", probably with some built-in wording. The new signature wants the text spelled out, so I pass ResourceUtils.getString(R.string.commit_success_copied). That keeps the toast wording the same as the button label. Other callers, such as GlobalInfoCache and AppFlowUtils, are being moved to the new packages in the same way.

The button logic stays untouched. A repeat click copies again and sets the same text, as the comment says. One edge case is a null tag. I still need to check how the new copy handles a null text, since the old copyText may have handled it differently. A test should check two things for each button: that the clipboard holds the tag text after a click, and that the toast shows the "copied" string.